In the insurance company selection dialog, typing a search term quickly can fire several lookups whose results arrive out of order. An older, slower response can then overwrite the list for the newer term. Only the latest search should update the dialog, and a superseded search should not log an error or touch the loading dialog. Separately, tapping a letter on the side index bar crashes if the list has not loaded yet. When it works, it jumps to the last matching row instead of the first.

Each search builds a map with "selectKey" and launches a fresh coroutine on Dispatchers.Main through a new CoroutineScope. Nothing keeps a reference to these coroutines, so several can be in flight at once. Each one's callback writes to the views directly when it finishes. Whichever response lands last wins, even if it belongs to an older query. I will keep the launched Job in a field, mJob, and cancel the previous one before starting the next. I considered debouncing the input instead, but that would not stop a slow earlier request from landing after a newer one. Cancelling also needs care with runCatching. It catches the CancellationException thrown into the cancelled coroutine, so onFailure would log "onFailure" and close mDialog while the newer request still owns it. onFailure therefore has to return early for CancellationException. I won't rethrow it, since the coroutine is already ending.

The side bar listener loops from 0 up to mAdapter!!.data.size - 1. That throws when mAdapter is still null. I'll compute the bound with safe calls, falling back to 0 so the range is empty. The body can keep its !! because it only runs when data is present. The loop also scrolls to every row whose sortLetters equals the index, so it ends on the last match. Breaking after the first scrollToPosition puts the first entry for that letter at the jump, which is what an index bar should do.

A test should fire two searches where the first resolves later, and check that only the second result reaches the adapter and nothing is logged for the first. Another should tap the side bar before the adapter exists and confirm there is no crash.